The strong-update dialog calls `EventBus.a().d(...)` and `ContextCompat.c(...)`. These names are unclear and do not match the public API of the libraries it uses. The update button and the status-bar coloring should use the libraries' documented calls, so the fragment reads clearly and compiles against the real APIs.

In `StrongUpdateDialogFragment`, the click listener waits until more than 1500 ms have passed since `createdAt`. Then it fires a `StartUpdateEvent` through `EventBus.a().d(...)` and dismisses the dialog. On Lollipop and above, the status bar is colored with `ContextCompat.c(getActivity(), R.color.colorPrimaryDark)`. Those one-letter calls are unclear, and they are not the documented EventBus and support-library entry points. The intent is plainly to post on the default bus and to resolve a color resource.

I'll switch to `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)`. I'll keep the 1500 ms guard, the dismiss, the API-level check and `setCanceledOnTouchOutside(false)` exactly as they are. `CheckNewVersionDialogFragment` has the same two spots, and similar renames run through other classes, so I'll change them together to keep the project consistent. A test should pin down two things. A click after the delay posts exactly one `StartUpdateEvent` and dismisses the dialog. A click before the delay does neither.